The null-check and uninitialized-property helpers in AppConfig and the other classes go through an unclear class, ob.g_2, with one-letter methods like f, e, c, a and l. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime intrinsics, and runtime behavior must stay the same.

Right now AppConfig calls g_2.l("instance") when vipConfig is null, just before throw null. It also calls g_2.f(context, "context") at the top of startVipActivity. The same pattern shows up in other classes. From how they are used, f checks a non-null parameter, e checks a non-null expression value, c is a plain not-null check, a compares for equality and l reports an uninitialized lateinit property. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics. I'll switch to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'll also swap the import. I'm not going to add a local wrapper, because that would only bring back an indirection that is just as opaque.

All the name strings stay exactly as they are, since they appear in the exception messages. The trailing throw null after the uninitialized-property call stays too, because Java still needs a terminating statement there. The rest of the project probably also calls ob.g_2 and needs the same sweep. Kotlin stdlib has to be on the classpath, which I still need to check. A test should confirm that when vipConfig is null, the check throws UninitializedPropertyAccessException naming "instance". It should also confirm that calling startVipActivity with null fails on the "context" parameter.